When the editor activity is recreated (for example on rotation) or closed, it stays registered with the shared frame timeline, the page state and the undo/redo history. Later page changes or history pushes then reach a dead activity and its detached fragments. They update a stale toolbar title and redo button, and they keep the old screen's objects alive. The editor should let go of these shared singletons when it is torn down. After a recreate, only fragments that are actually added should stay subscribed to the timeline. After destroy, nothing should still reach the old screen's views.

Today `EditorActivity.onDestroy` only releases the gif manager's fragment. It never clears the page listener it installed through `gifManager` or the listener on `undoRedoHistory`. Those objects outlive the activity, so a `setPage` on `AppComponent` or a push onto `TaskHistory` after destroy still calls back into the destroyed activity and rewrites its toolbar title and the redo button's enabled state. `PreviewFragment` has a related problem. In `onResume` it calls `presenter.destroy()` where it should reattach the view, and its own `onDestroy` never calls `release()`. That probably leaves it registered as a listener on the shared `FrameTimeline`, so the old instance lingers after a recreate.

The fix belongs where the subscriptions are owned. The activity sets the page listener and the history listener to null in `onDestroy`. `PreviewFragment` attaches its presenter in `onResume` and calls `release()` in `onDestroy`. I prefer this over having the singletons hold weak references or check whether an activity is finishing, because the lifecycle owner already knows when it is going away. It is also a small, local fix. I still need to check that `release()` is safe to call when the preview was never fully set up. I also need to check that setting a null listener is accepted by both the page store and the history.

The test opens the editor with 3 pages and recreates it. It then reads `FrameTimeline`'s private `listeners` list through reflection and asserts that every listener is a fragment that is still added. This catches stale fragments from the destroyed instance. Next it captures the toolbar title view and destroys the controller. After that it sets the page to 3 and pushes a `RectTask` onto the history. The title must still read `app_editor_title`, and the `toolbar_redo` view must still be enabled, which shows neither callback reached the dead activity.